Several health screen fragments assign objects to local variables that are used exactly once, only to pass them along on the very next line. Examples are the analytics instance, the list layout manager and the results adapter. These add noise without adding meaning. Inline them so the fragments read more directly, and keep every behaviour exactly as it is today.

In BloodPressureTestFragment, onCreate fetches a FirebaseAnalytics instance into a local and then logs "View Health_TensionArterial" with it. onViewCreated builds a LinearLayoutManager into a local and assigns it to rvBloodPressureTest. The results block builds a BloodPressureTestAdapter into a local and assigns it, but only when bloodPressureResults is not empty. None of these locals is read a second time, so each one can be folded into the expression that uses it. The same shape appears in VO2TestFragment, Microfit, NutritionalAnalysis, CooperTest, StrengthTest and Tracing, so I am doing all of them in one sweep to keep things consistent.

The main thing I must not touch is the isNotEmpty guard. With an empty list, the existing adapter stays attached, and inlining has to happen inside that branch. The order of calls also stays the same. setHasFixedSize still runs before the layout manager is set, and after it in StrengthTest. The analytics call stays in onCreate, so it still logs once per fragment instance. The event name strings stay byte-for-byte identical. Behaviour does not change, so no new test is needed. The existing checks should still pass: an adapter is set on non-empty results, the previous one is kept on empty results, and the view event fires once.